The policy dialog layout ignores the layout type its caller passes in and always uses the provider's text-button type, so other layouts can't be chosen. Its rounded container and the disagree button are never stored on their properties, so later code that uses them finds nothing. The disagree button also shares layout params with the agree button's container, so spacing on one can leak into the other.

Right now `layoutType` is set from `PrivacyPolicyImpl.policyProvider.textButtonLayoutType()`, and the comment admits the constructor's `type` is unused. A caller asking for a different layout still gets the text-button one. I'll take `type` directly. Callers that want the old behaviour can pass the provider's value themselves. I still need to check the call sites to see what each one passes. Next, the builder makes a local `roundLayout` that shadows the property and never writes to it, so `this.roundLayout` stays null. The disagree `TextView` is likewise never put into `disAgreeAltBtn`. I'll assign both as soon as they are created. Anything that reads those properties later, such as styling or click wiring, probably sat on a null until now, and that is worth a look.

The subtler bug is `layoutParams`. The same object is passed to `layout.addView(roundLayout, ...)` and earlier agree-button code. Then its `topMargin` is changed and it is passed again for `tvCancel`. Because the object is shared, changing the margin for the cancel button can also change the views above it. I'll give the cancel button its own fresh MATCH_PARENT/WRAP_CONTENT params instead of copying the old ones, since a copy would carry over whatever the agree path set. A test should build the layout with a non-default type and check that it is used. It should also check that `roundLayout` and `disAgreeAltBtn` are non-null, and that the cancel button's params are a different object from the round container's.